Opening sequences through the parameters text-entry dialog cannot be undone today. Once the new sequences appear in the item tree, Undo and Redo in the application's edit history do nothing for them. Users want that step to behave like other edits. Undo should send the sequences to the trash, Redo should bring them back, and the step should be listed under its action name.

Right now `OpenParametersAction.performAction` only opens the `TextEntryDialog`. When sequences are produced they go through the inherited `register(name, items, detail)`, which records nothing with `AlignIRApp`'s undo support. I'll override `register` and keep `super.register` first so the existing behaviour stays. After that I'll register one `AbstractUndoableEdit` with `AlignIRApp.registerEdit`. Its undo calls `moveToClipboard(items, false)` on the item tree. Its redo removes each sequence from the clipboard and then calls `removeItems(items)`. Its presentation name is the `name` argument, so the whole batch is one step. I still need to check that `moveToClipboard` with `false` and `removeItems` do what I expect here. I also need to confirm the dialog path really ends in `register`; the confirm listener in the dialog is being reworked alongside this.

Wiring this into `register` rather than `performAction` means the edit only exists once items actually arrive. If the user cancels the dialog, nothing is recorded. Calling `super.undo()` and `super.redo()` keeps the base class's state checks. A test should cover three things. Undo should place the sequences in the trash. Redo should remove them from the clipboard, with the tree's `removeItems` call checked against what redo should actually do. The edit history should show the given name.